The coach-side tests stop short of the numbers a coach actually relies on. The coach profile test checks only the name and academy, and the monthly report test checks only that the month label steps back. Neither confirms that sessions a player has played show up as totals or bars. If the coach summary or the report chart read the wrong user, window or field, nothing fails. I want both tests to play known sessions today and then pin this week's figures on the profile and this week's bar on the average-balls report. That way a regression in the coach's statistics is caught.

Today CoachTest starts the backend stub and a LocalBroker and nothing else. The profile part of the coach test reads the name ("BOB RAY") and academy ("Oval Academy") off CCCoachProfileFragment, then clicks sessions_played_layout and checks that CCReportsChartActivity opens. monthlyReportStepsBackAMonth signs in, opens the report with the "players" graph and only looks at the month_tv label. No session data exists in either test, so the counters and the chart are never compared with anything real.

The coach summary and the session data probably come from the Intel cloud rather than the batsense backend, so the tests need a cloud to talk to. I'll start a CloudServer on port 0 in the class setup and point the "batsense.cloud.url" property at its baseUrl. I'll close it in the teardown, and call CloudTestSupport.resetSingletons in the per-test reset next to the existing singleton resets so no client survives from a previous test. The profile tests elsewhere set up the same cloud in the same way, which keeps the pattern uniform.

To give the screens something to show, I'll write one shared helper. It signs the user in to the cloud with CloudTestSupport.signInAsApp. It then posts a single observation through SessionService.postObservation, the way the app posts its shots, under "CAPTAIN_CREEK_APP" and "CAPTAIN_CREEK" and filed under the user's id. The data is two sessions: "s0" with shots at minutes 0, 10 and 20, and "s1" with shots at 60 and 65. That gives five balls and two sessions, and the session spans add up to 20 plus 5, or 25 minutes. I anchor the timestamps at local noon today so the sessions fall on today regardless of the hour the test runs. That keeps them inside this week and this month. I wait on the post through CloudTestSupport.await and require an "ok" response, so a failed upload is reported as the cause rather than as a later blank screen.

The id matters. The summary is keyed by the user id that sign-in stores under CCUserModuleConstants.USERPROFILE_USERID. In the coach test I reuse that stored value. The report test opens the activity directly, so there I fetch "userid" from LoginManager's getBasicProfile and write it into the preference myself, probably as sign-in would. That also means signIn's return value has to be kept in the report test.

For the profile, clicking week_nav_tv switches to this week. Fetching is asynchronous, so I wait until avg_balls_count reads "5" and then assert sessions_count "2", hours_of_play_count "25" and players_count "1". For the report I switch the extra to "avg_balls_played", because that graph is the one whose totals follow directly from the data. I then wait for report_selection_text to read exactly "Avg balls played: 5 balls".

The chart check needs care. I read the BarChart's first data set and require some bar at x equal to the current week of the month minus one, with y equal to 5. The week is computed with WeekFields.SUNDAY_START, which is probably the convention the report uses, and x is probably zero-based. I use anyMatch rather than indexing so that empty weeks, and however many weeks the month has, don't matter. The existing month-stepping assertions stay after this, unchanged. Together the tests pin the user id, the time window, the counts and the minutes of play, and the placement of this week's bar.